The profile hub rebuilds its current sub-tab (profile, reviews or history) on every request to show it, even when it is already visible. This probably causes needless reloads, flicker and lost scroll position, and a second build right after the view is first created. The sub-tab should be rebuilt only when the user returns to the hub from another tab, so that new bookings and sales still appear.

Right now `setShowFragment` returns early only when the fragment is being hidden or the `tabLayout` has no tabs yet. Any other call reads `MyApp.getCurrentProfileHubTab()`, selects that tab and calls `showTab`. So a show request while the hub is already on screen rebuilds the sub-tab. So does the first show after `onCreateView`, which has just built the same tab itself. The `getTabCount() == 0` guard only covers calls made before the view exists. It does not tell "shown again after another tab" apart from "shown while already visible".

I'll keep a `wasHidden` flag that `setShowFragment` updates on every call. A rebuild happens only on a show that follows a hide. The select-and-`showTab` sequence moves into a shared helper, which `onCreateView` also calls instead of repeating it. `wasHidden` starts false, so the first show does not rebuild what `onCreateView` just made. One case still needs a look: a hide before the view is created, followed by a show, would use `tabLayout` before it exists. That depends on how the host calls `setShowFragment`. A test should check that repeated shows without a hide do not call `showTab` again, and that hide followed by show rebuilds the stored sub-tab.